The data binding classes inflate their layouts from raw integer IDs such as 2131559263. The Javadoc of SimpleLayoutBinding5 names its layout only by that number. These numbers say nothing about which layout a binding uses, and a rebuilt resource table can shift them, so a binding could silently inflate the wrong layout. Each binding should refer to its layout by name.

Right now SimpleLayoutBinding5.inflate passes the literal 2131559263 to ViewDataBinding.inflateInternal, with attachToParent false and the default component. Its class comment repeats that number. The other bindings in app.databinding follow the same pattern with their own literals. Nothing in the source ties the number to a layout, so a reader can't tell which layout is inflated. It also only works while the generated ID keeps that value. I want to use the generated R constants from io.swit.R: R.layout.item_task_overview_custom_field_select_multi_select_clear here, and the matching layout name in each sibling binding.

Hoisting the numbers into local constants would still hard-code the values. Referencing R keeps them in sync with the build. Each file needs the io.swit.R import, and the Javadoc should name the layout too. The inflate behaviour stays the same: same parent, same false flag, same component. I still need to check that every numeric ID maps to the right layout name. A test should inflate each binding and check that it gets the expected root view type.